The paging list content calls the Compose composer through short, unclear member names such as U, p, K, e0, f, h, Y, O and P, and it imports material3 and runtime types under single-letter names. Nobody can tell from reading it which group, remember or node operation happens where, or check that groups open and close in pairs. I want this composable to use the Compose runtime's named composer API and to import the real ColorScheme, ColorSchemeKt and MutableState types. Its behaviour must stay the same: pull-to-refresh, the empty view, the error dialog, the bottom button and scroll saving.

Today the body of this composable opens groups with U(key) and closes them with p(false). It closes layout nodes with p(true). It reads remembered slots with K() and writes them with e0(value), and it checks parameters with f, g and h. It tests insertion with the O property and skipping with B(). It creates or reuses nodes with Y(), l(factory) and h0(), and it reads the key hash and local map through P and m(). Every one of these maps onto a named Composer member, and the surrounding comments already describe that meaning ("skip the group", "remembered once without keys"). The code simply doesn't say it. The imports A_2, y and b0 are in the same state and stand for ColorSchemeKt, ColorScheme and MutableState.

My plan is to rewrite each call to its named counterpart. U becomes startReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue, and f becomes changed. g, which takes the Boolean showPullToRefreshLoader, also becomes changed. h, which takes items, becomes changedInstance. k becomes consume, B() becomes skipping, and O() becomes skipToGroupEnd. The O property becomes inserting. Y becomes startReusableNode, l becomes createNode, h0 becomes useNode, P becomes compoundKeyHash, and m() becomes currentCompositionLocalMap.

The one place that needs thought is p. It takes a Boolean, and the two values mean different things. p(false) closes a replace group, so it becomes endReplaceGroup. p(true) closes a node, so it becomes endNode. I have to sort each call by its argument and not by habit. The two p(true) calls after the indicator close the indicator box and then the outer box, and they must stay in that order. The empty group opened at -309260215 is closed straight away, and it stays balanced. The final two endReplaceGroup calls close the showGlobalPopup group and the outer group entered with startReplaceGroup(-408348217).

For the imports I considered renaming every use of y, A_2 and b0 to the real type names. Instead I am keeping the short names as import aliases for ColorScheme, ColorSchemeKt and MutableState. That way the casts such as "as y" in the indicator colours keep compiling unchanged. This file's edits stay limited to the composer calls, and the scheme matches what the sibling files are doing with Typography, TypographyKt and ColorScheme. Other unclear references, such as n_2, q_2, i0_2 and the various a_2 and b_2 helpers, are left alone. Their roles are unclear, and renaming them is a separate job.

Several things must not change. The conditions stay exactly as they are: the skip test ((flags and 0xb) xor 2) == 0, the empty-view condition, and the key-hash guard, which is inserting or rememberedValue() != compoundKeyHash. The remembered lambdas must keep their change keys. contentConstraints is keyed on bottomButton and bottomButtonRef. The save effect is keyed on saveScrollState and listState. The list content is keyed on items, key, itemView, bottomOffset and the loader flag. The scroll effect is keyed on listState and onScroll. The scroll connection, the bottom constraints and onDismiss have no keys. Other files that use the same short composer names probably need the same treatment, and the ones I can see are already moving that way. Any remaining callers still need a look.

A test should pin down behaviour rather than names. With zero items and loading finished with no more data, the empty view appears. A service-unavailable error navigates away, while other errors raise the dialog once. The bottom button is shown only when one is passed. The saved index and offset are restored. Scroll events reach onScroll only when it is given. Recomposing with unchanged inputs should not rebuild remembered values, and group mismatches should not cause composition errors.